The BuiltInsPackageFragment constructor takes its package name as the project's own ClassNameRef wrapper. The kotlin-reflect DeserializedPackageFragment it hands that name to works with the library's FqName. The constructor should accept the library's fully qualified name type directly so the fragment fits the deserialization API it extends.

BuiltInsPackageFragment extends DeserializedPackageFragment and passes its first constructor argument, c, straight to super. That argument is typed as ClassNameRef, a local wrapper. The superclass probably expects the kotlin-reflect FqName, and nearby code such as ClassId.getPackageFqName already returns FqName. The right move is to type the parameter as FqName and import it from kotlin.reflect.jvm.internal.impl.name. Converting at the call site would only keep the wrapper alive at this boundary, so I prefer the direct type. The body stays the same, since it only forwards the value.

This is part of a broader replacement of ClassNameRef with FqName. ClassKey, ClassDataWithFqName, ExactAnnotationNames and the lambda casts change alongside this file. Every place that constructs BuiltInsPackageFragment still needs a look so that it passes an FqName. A test should confirm that a fragment built with a given FqName reports that same package name through the superclass.